When a replay's anchor cannot be found on the server, the anchor-info request fails and the playback page breaks once the replay reaches its end, instead of showing the usual "回放已结束" dialog. The end dialog should still appear with the replay title. Other features that need the anchor should simply do nothing, so the page never crashes.

In PlaybackPresenter, the anchor lookup's onFail is empty, so liverModel stays null. live_end() reads both liveInfoModel and liverModel, so a failed lookup breaks the end dialog. share_weixin() only checks liveShareModel, yet its friend and moments actions also read liverModel. I could block the whole page or show an error toast when the lookup fails. But the replay itself plays fine without the anchor, so I would rather degrade. live_end() keeps the title from liveInfoModel and uses liverModel for the avatar only when live_find() has succeeded. share_weixin() returns when liverModel is null. onFail logs the message through LogUtils.d so the failure is not silent.

The test should force the lookup to fail. It sets the seeded live's live_id to 6 through ReflectionHelpers, then opens replay 12. It waits until liveShareModel is loaded, so share data has arrived and the lookup has probably already answered. Then it fires play event 2005 with progress at 3725 of 3725. It asserts that the latest dialog is showing and that tv_nickname reads "冬季清仓回放".